The list adapters that draw exam marks, exam types, events and attendance rows carry small code-quality warnings that clutter lint and IDE inspections. Each one reaches the connectivity service constant through a context instance instead of the class. Some keep a local variable that only copies another string and adds nothing, and a few cast values that are already of the right type. The rows should look and behave exactly as they do today, so that no screen changes, but the warnings should be gone and the row-drawing code should be easier to read.

In this adapter's getView, the code fetches the ConnectivityManager by calling getSystemService with getContext().CONNECTIVITY_SERVICE. That reads a static constant through an instance expression. It works, but inspections flag it, and it suggests the value depends on the instance when it does not. The fix is to use Context.CONNECTIVITY_SERVICE. The value is identical, so the network check behaves as before: when there is no active network or it is not connected, the same toast appears for each row drawn. I am deliberately not changing that per-row toast here. Moving the check would be a behaviour change and does not belong in a cleanup. Context must be imported for this to compile, and that still needs a check in each adapter I touch.

The local choppedSubject is assigned tvShow and never modified. It looks like a leftover from an idea to truncate the subject that never happened. The four setText calls across the even/odd and inner branches can pass tvShow directly, and the text shown is the same. I could merge the duplicated branches, but they differ in statement order and in side calls such as totalValues, so I will leave their structure as it is.

The same pattern applies in the sibling adapters: MyAdapterForEvent, MyAdapterForExamMarks, MyAdapterForExamType, the Col variants and MyAdapter. In MyAdapter and the inner adapter of ViewExamMarksIndividual there is also a redundant (String) cast on getItem, because ArrayAdapter<String> already returns String. The exam timetable adapter has a misnamed theSubject holding a date, which can be inlined. A useful test would bind a row while offline and online and assert that the subject, marks, type and total texts and the background colours are unchanged.